The main screen's order tab is empty: its slot at index 1 has no fragment, so users can't reach their order, payment or transaction list. The tab should show the order list. After a multi-select reset, it should reload its list so the counts and items stay current.

Right now MainActivity's newTab returns null for every index, so the order tab has nothing behind it. resetTransFragment clears selectMultiple and selectedItem and refreshes the bottom-bar count, but nothing tells the list to redraw. I'll map index 1 to a new OrderFragment. I'll also have resetTransFragment find the fragment by its "tab1" tag and call reloadPaymentOrTransList. A cast to the nullable type with a null-safe call covers the case where that tab was never opened, since a cold start with no fragment must not crash. Tagging is probably the better choice than holding a field reference, because fragments can be recreated after configuration changes.

OrderFragment itself needs reworking alongside this. Its imports of activity classes like TransHistoryActivity, CustomerActivity and the payment screens come out. History is started by class name instead. The sync calls become sendDataToServer, sendPaymentDataToServerBody and sendCheckInData, and api loses private. A test should pin down that tab 1 shows OrderFragment and that resetTransFragment reloads it without crashing when the fragment is absent.